The PK result is stored as bare integers: 1 means the local room won, -1 means the remote room won, 0 means a draw, and -100 means no result yet. These numbers are scattered through the result view, the PK dialog base and the helper that computes them. A reader has to work out what each comparison means, and the win check is repeated in several places where a typo would go unnoticed. The code should name these outcomes in one place and use those names everywhere. Behaviour must not change: the same win, draw, loss and reset cases still lead to the same titles, rewards and dialogs.

Today PkHelper computes pkResult in a when over the winner uid. It yields -1 when the winner is the remote user's uid parsed with toIntOrNull, 1 when it is localUid, and 0 otherwise. It posts -100 on reset, both at the end-of-PK cleanup and in the connecting path, and posts 0 in the punish-path branch. Consumers compare against these literals. PkResultView uses 1 for pkResultIsWin, for the reward tiles, for mineRoomIsWin, for receiveTaskList and startReward, and uses 0 for the draw title. BasePkDialogView.startEndPk checks != 1 in phase 2, and receiveGift in PkHelper checks == 1. Nothing enforces that these numbers agree. That is the whole problem: meaning lives in comments like "-100 is the reset value".

I'll define named constants for local win, remote win, draw and none on PkHelper, probably in its companion object. Every consumer already holds a pkHelper and can reference PkHelper.PK_RESULT_LOCAL_WIN directly. An enum or sealed class would be more expressive, but pkResult is an Int live value posted through setValueAndPost and compared across several files. Changing its type would ripple into data binding and any observers. Int constants keep the values and the LiveData type exactly as they are, so the refactor stays mechanical.

Edge cases to preserve: startReward keeps its negated compound condition untouched apart from the literal. issueType values other than 0 and 1 still just close the dialog. issueType comparisons stay as bare numbers because they are a different concept. winsTitle must still fall through to the loss string for -1 and for -100. A test should pin that each constant keeps its current numeric value (1, -1, 0, -100). For each pkResult value, winsTitle, mineRoomIsWin and pkResultIsWin should return what they did before. receiveGift should branch only on a local win, and startEndPk only on phase 2 without a local win. I still need to search for any remaining literal comparisons on pkResult elsewhere.